The medical history test assumes that saving an edited allergy opens a fresh medical history screen, but saving actually closes the editor and returns the member to the MyGardafen home screen. The test should follow that flow, then confirm that reopening medical history from home lists the saved allergy.

Today, after tapping "save" and settling, the test only checks that the top controller is not the edit screen (assertNotSame) and then expects MyMedicalHistory on top. That no longer matches the app. With the engine's action handling being tightened alongside this work, probably including url actions now passing their action through ActionRequest, the save reply closes the editor. The member lands on the MyGardafen home screen, not on a new history screen. A weaker check would let a wrong landing screen slip through, so I want the test to state exactly where the member ends up.

I will assert that the top screen is named "MyGardafen". From there I reopen medical history the way a member would, by clicking the HomeCardMedicalButton field in the home screen's child screen at index 3, and settle. The existing assertions then prove that the server's data persisted: MyMedicalHistory is on top, PENICILLIN with Hives appears under Allergies, and NO MEDICATIONS still shows. The assertNotSame import is then unused, so it goes.